The group list screen refers to its layouts, views and the add-button image by raw numeric resource IDs. Nobody can tell which resource each number means, and the numbers break silently whenever resources are regenerated or reordered. The screen should use the symbolic resource references for the same resources, matching the other list screens that share this layout, so it stays readable and correct across builds.

In GroupListActivity today, the @BindView annotations for mRecyclerView and mRefshview, the getLayoutId return value, the item layout passed to GroupListAdapter, and the image set on the DragImageView in initAddButton are all hard-coded integers such as 2131231184 and 2131362094. These values are only valid for one particular build of the generated R class. If a resource is added, removed or renamed, the numbers can point at the wrong thing or at nothing, and the compiler gives no warning. The fix is to replace each literal with the matching R reference: R.id.recycler_view, R.id.refshview, R.layout.layout_refresh_recycler, R.layout.item_group_list and R.mipmap.send_img. The same number-to-name mapping is being applied consistently in LowerLevelActivity, AddPostActivity, the list fragments and the wallet screens, so the names should agree everywhere.

Behaviour should not change, provided each name resolves to the same resource the number did. I still need to confirm that this file imports the app's R class, as AddPostActivity needs an explicit import. Because @BindView requires compile-time constants, I should also check that the R fields are final in this module. A test only needs to show that the screen inflates, binds both views and shows the add button with the same image as before.